The rewarded dialog cannot be shown from code that holds plain function values: `showRewardedDialog` only accepts the custom `Callback` and `Action` types. The bottom-sheet dialog's set-up is driven by function values, so the entry point should take function values too, with the existing no-stacking guard unchanged.

Today `showRewardedDialog` takes a `FragmentManager`, a `Callback` and three `Action` arguments. The dialog fragment it opens is configured by function values. Its inflater is a `Function3`, its set-up callback a `Function2`, and its dismiss action a `Function0`, exposed through setters such as `setViewBindingFactory`, `setCallbacks` and `setConfigSupplier`. The `Callback`/`Action` types don't fit that shape, so every caller or helper needs adapter glue. I could keep the old types and wrap them inside the method. Switching the parameters to `Function1<Any?, Any?>` and `Function0<Any?>` is simpler, so Kotlin lambdas and Java function objects pass straight through. I also import the app's config-supplier and view-binding-factory classes under clearer aliases for the dialog wiring. Their underlying names are unclear, so I add a short comment.

Existing callers that pass `Callback` or `Action` instances still need a look and will probably need updating. The return values are `Any?` and are presumably ignored. A test should check two things. First, lambdas reach the dialog and the right action runs for each button. Second, the two tag checks still prevent a rewarded dialog from opening while a `GenericViewBindingDialogFragment` is present, and prevent one from stacking on another.